Contact-related change listeners are inconsistent. Each store or listener interface uses its own callback names, such as onInsert, onAdded, onStart, onCreated or onContactSaved, and some take a type parameter. That makes observers hard to write and easy to get wrong. All of them should share one insert/update/delete callback shape.

This observer implements ContactRelationshipStore<ContactRelationship> with onInsert, onUpdate and onDelete, each taking a parameter named data. Only onUpdate does anything. When the relationship's sourceKey matches the current user's pubkey, it calls viewModel.updateShowName(300, fragment.selectAction), so that bursts of updates merge. Other implementers of the same store interface use onAdded/onChanged/onRemoved, onStart/onStop/onRefresh, or onCreated/onUpdated/onRemoved. The naming has drifted, and nothing makes the callbacks line up.

Now that the store interface is non-generic with onInserted, onUpdated and onDeleted taking item, I drop the type argument and rename the overrides here. The debounced update logic and the empty insert and delete stay as they are. The listeners for server metadata, user metadata and contacts move to the same shape, and their imports change to new packages. The remaining unseen implementers probably need the same treatment. A test should confirm that only an update whose source is the current user triggers updateShowName.